Several fragments carry a hook named as if it decides whether ads are shown, but it actually decides whether Back leaves the screen. The preference store's generic integer save actually records the play type. These misleading names invite misuse. Rename both to say what they do, without changing behaviour.

In NewsListFragment the abstract hook `showsAds()` from BaseAdFragment is overridden to return true. Its attach code also calls `localPreference.saveInt(1)`. The hook has nothing to do with ads. LyricsFragment's version swaps the pager back to the list and returns true only when the list was already visible. So the Boolean means "Back may leave this screen." `saveInt` only ever stores 0 for audio screens and 1 for the others, so it is really a play-type setter. I rename the abstract method to `onBackPressed()` and document it in BaseAdFragment. I rename `saveInt` to `savePlayType` in PreferenceStore. Doing it as a pure rename rather than adding parallel methods keeps a single definition of each.

Every override and call site has to move together. That covers NewsListFragment, LyricsFragment, AudioFragment and DashboardFragment, plus whatever activity code calls the hook on Back, which still needs a look. LyricsFragment's search path calls the hook directly, and it keeps doing so under the new name. I also need to check that the new name does not clash with an existing member on Fragment. A test should pin the behaviour as unchanged. NewsListFragment's hook should still return true, and attaching it should still store play type 1.